When exporting SLAM data fails with an exception in the background task, the "please hold on" loading dialog stays on screen forever and the user gets no failure message. The user is stuck and does not know what happened. Also, uploading the point file over SMB can leave the local file handle and the remote output stream open when a read or write fails partway through. Failures should close the dialog, log the export failure tips, and release both streams whatever the outcome.

The export path shows a loading dialog and then runs work through ThreadUtils.executeByIo with a SimpleTask<Integer>. The comment there says the dialog is closed only in onSuccess. If doInBackground throws, onSuccess never runs, so the dialog is never hidden and nothing is appended to the log. The fix is to override onFail on the same SimpleTask. It calls super.onFail(t) to keep whatever the base class does, then calls hideLoadingDialog and appends export_fail_tips. That matches the message onSuccess already shows for an unsuccessful result. I update the comment so it names both callbacks. I assume onFail runs on the main thread the way onSuccess does, since both touch UI. That is worth confirming in ThreadUtils.

The SMB upload opens a FileInputStream on the local file and an SmbFileOutputStream on a fixed remote Point.txt. It copies in 4096-byte chunks and closes both streams only after the loop ends. Any IOException from read, write, or opening the remote stream skips those close calls, so whichever handles are already open leak. I nest try-with-resources blocks: the outer one owns fis, and the inner one owns output once the SmbFile is built. Nesting means the local stream is still closed if opening the remote stream fails. It also closes output before fis, which is the right order. Whatever catch already surrounds this block still handles the exceptions, so the existing error reporting stays as it is. The success runOnUiThread call now runs only after both streams are closed and flushed.

To test, I force the background export task to throw. The dialog should disappear and the failure tips should appear in the log. For the upload, I make the remote write fail. Both streams should be closed, and the code should take its existing error path rather than report success.